The remote-strings update chain in the resources package uses RxJava through cryptic single-letter names such as b_2, c_2, c.e and method a. It also builds the zip operator from internal classes by hand. This makes the code hard to read, review and maintain. It should use RxJava's public API so that the flow is clear.

SingleCastFunction implements io.reactivex.c.e<b_2<Boolean>, b_2<Boolean>>, and its method a just returns its argument. VersionCheckFunction hands it to the stream that comes out of the hand-built ae zip node. That stream emits the Observable<Boolean> produced by ZipResultsFunction, and this function lets the chain flatten it into Boolean values. The names are unreadable, and the caller depends on internals such as p.a null checks, explicit bufferSize and io.reactivex.f.a_2 hooks. I'll switch the whole package to io.reactivex.Observable, ObservableSource, functions.Function and BiFunction, and rename every a method to apply, call staying as is.

SingleCastFunction becomes Function<Observable<Boolean>, Observable<Boolean>> and stays an identity. VersionCheckFunction will use Observable.zip(...).flatMap(new SingleCastFunction(this)), so the interface types must match what flatMap expects. The fetchers, VersionFetcher, CustomXmlLoader and ZipResultsFunction must move at the same time, or the package won't compile. Behaviour should stay the same. A test should check that a successful double download emits true, that one failed fetch emits false, and that an unchanged version completes empty.